The login view model does not build against the current code base. It updates LiveData and builds its RxJava request chains through short, unclear method names that do not match the real LiveData and RxJava APIs. It also calls session, device-id, navigation and profile-service helpers under names those classes no longer expose. The saved-password decoding uses an unclear charset constant. I want the view model to compile against the real APIs and the current helpers, with every login flow behaving as it does today. This file blocks the build and every login screen depends on it.

Right now every LiveData update in this class goes through a method called r. That covers getLoading(), loadingErrorData, messageData, previousUserInfoData, socketTimeoutData, loadingData, accountErrorData and getLoginSuccessData(). Each request chain hooks its loading flag through Y1 and Z1, and the profile call goes through k2 and d. None of these names are clear, and they don't resolve. BaseViewModel's getLoading() returns an androidx MutableLiveData, whose update method is setValue. The chains are RxJava 2 observables (the disposable type is io.reactivex.disposables.Disposable), where the matching operators are doOnSubscribe, doOnTerminate, map and subscribe. Each call site only makes sense one way: set the flag true on subscribe, false when the request ends, map the raw response through ResponseMapper, then subscribe the ErrorObserver. So I rename each call to that operator and leave the arguments alone.

The other problems are calls into project helpers. UserSession.getUid and getMobileNo need to become getUid2 and getMobileNo2. The device id for registration comes from LoginSessionHolder.getDeviceId rather than DeviceIdHelper. Navigation after a completed profile uses RouteNavigator.openMain. The profile lookup in checkInfoCompleted calls getGenderAge on the audio service. That last one matches what PreviousUserInfo now documents as its source, v1/user/getGenderAge. PreviousUserInfo is now a Parcelable data class with defaults, so the empty instance sent for new users still constructs.

The charset in decryptPassword has to be UTF_8. AccountRepository.saveLoginInfo encrypts password.toByteArray(Charsets.UTF_8) with PasswordCipher, so decoding with anything else would break the round trip for non-ASCII passwords. I keep setValue rather than switching to postValue because it matches the synchronous updates the flows rely on. It does assume the callbacks arrive on the main thread, and I still need to check how RtHttp schedules its observers.

The uid semantics need care. In the three clearCache sites the uid is read before saveLoginUser stores the new reply, so getUid2 has to return the session's current uid, not something refreshed from elsewhere. isFirstLoginToday builds its key as uid plus "_LastLogin" and requires uid above zero, an empty mobile number and a stored date different from today. If getUid2 or getMobileNo2 differ in meaning from the old getters (for example in what they return when logged out), that check silently changes, so I need to look at both. The same goes for saveAvatar, which now receives getUid2.

Around the file, AccountRepository, PasswordCipher, AccountKeyGenerator and BaseViewModel exist in the shapes this class calls. UserSession, LoginSessionHolder, RouteNavigator and the audio service must expose the new names. Other callers of the old names probably need the same renames, and I'll search the project for them.

Tests should pin down the unchanged behaviour:
- Each request sets getLoading() true when subscribed and false when it terminates.
- A 10032 result error calls rememberAccount and posts loadingErrorData true.
- In registration, code 500 posts only the message to messageData and skips the default handling.
- isFirstLoginToday returns true once and then false on the same day.
- clearCache is true only when the stored uid differs from the reply's.
- A timeout in checkInfoCompleted posts socketTimeoutData and does not invoke onFailure.
- decryptPassword returns the original string, including non-ASCII characters, for bytes produced by PasswordCipher.encrypt.